The membership picker screen gathers its view-model streams in onViewCreated, but the collection is tied to the fragment's own lifecycle rather than to the lifecycle of its view. When the fragment's view is destroyed and later recreated while the fragment instance lives on, for example on the back stack, old collectors can keep running against a view that no longer exists. They can also pile up alongside new ones each time the view returns. UI updates should only ever reach the current view, with one set of collectors per view instance.

Right now onViewCreated starts seven coroutines with the fragment's lifecycleScope, each wrapping a repeatOnLifecycle(Lifecycle.State.STARTED) block. They cover things like isSubmitting, error, refreshSignal, items and uiEvents. The comment says collection stops below STARTED and restarts on return, and for the fragment's own lifecycle that holds. But the fragment lifecycle outlives its view. If the view is torn down, say on a replace with addToBackStack, the fragment sits at CREATED and these coroutines are not cancelled. When the view comes back, onViewCreated runs again and starts a second set of seven. Both sets resume at STARTED. The older ones still capture state from the destroyed view, such as the cast adapter the items collector refers to, which onCreateView installed for the old view. That leads to duplicate snackbars, duplicate dialog handling and updates sent to stale views.

The fix is to launch from viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle in that scope as well. The coroutines are then cancelled when the view is destroyed, and each view instance gets exactly one set of collectors. I could move all the collection into onStart and onStop, or keep Job references and cancel them in onDestroyView. Both mean more bookkeeping, and launching from viewLifecycleOwner's scope is the idiomatic pairing that the existing repeatOnLifecycle usage already points toward. All seven launches need the same change, because any one left on the fragment scope brings the leak back. Whether MembershipPickerFragmentBase launches collectors in the same way probably deserves a look too.

Some flows may be one-shot events, such as uiEvents, refreshSignal and error. Those could behave differently if events arrive while no view exists. That was already true below STARTED, so the buffering is unchanged. A test should navigate away and back and assert that a single emitted error produces exactly one snackbar, and that items reach only the current adapter.